The abstract DVR base class has a nested type for the state that goes with every `callbackAny` event: base, step, success, timeout, failure. Its name is a single letter, `M`. Calls like `callbackAny(32789, AbstractDvr.M.STEP, mDownloadFile)` say nothing about what `M` means, so both the driver code and the listeners that receive these values are hard to read.

Give the type a descriptive name and use it the same way in every DVR implementation, including this streaming one. The events sent, their codes, states and payloads must not change.

This class reports progress and results through `callbackAny(code, state, payload)`, with the state taken from `AbstractDvr.M`. Some examples:
- Playback position updates go out under -2147483638 with `BASE` and a position/duration map.
- Initialization goes out under -2147483643 with `BASE` and `true`.
- Download progress goes out under 32789 with `STEP` and the file, then `SUCCESS` with an empty string when it finishes.
- Thumbnails use 32787 with `STEP`, then `SUCCESS`.
- Deletes use 32791 with `STEP`, then `SUCCESS`.
- Settings loading uses 32782 with `SUCCESS`.
- A setting post always reports 32784 with `TIMEOUT` after its wait.
- The playback list uses 32785 with `SUCCESS` or `TIMEOUT`, depending on `mIsPlaybackListLoaded`.

The numeric codes are already opaque. A one-letter state type on top of them leaves a reader with almost nothing to go on.

The problem is the name itself, not the behaviour. `M` tells a reader nothing, and the same pattern repeats in `UsbDvr`, `GPCamDvr`, `NetDvr` and the other implementations. I want to rename it `EventState`, because the values are the state attached to an event callback. With that name, `AbstractDvr.EventState.TIMEOUT` reads correctly at each call site without a trip to the declaration.

I considered keeping `M` as a deprecated alias next to the new name. If `M` is an enum, which seems likely from how its constants are used, it cannot be subclassed or aliased. Two parallel types would split listener code, and equality checks against one would silently miss values of the other. A clean rename across the project is simpler, and the compiler will flag every use I miss. I am also not adding named constants for the numeric event codes here. That is a separate, larger change, and mixing it in would make this rename hard to review.

Every call site keeps its exact code, constant and payload, so the rename changes no behaviour. Two things still need checking:
- Whether anything relies on the type's name through reflection, `toString`, serialization or persisted values. Enum constant names stay the same, but a fully qualified class name would change.
- Whether any consumer outside this module, such as an app or plugin compiled against the library, references `AbstractDvr.M`. If so, it breaks at compile time and needs updating in the same change.

Beyond this file, the declaration in `AbstractDvr` needs renaming, along with the `callbackAny` signatures that take the type. `UsbDvr`, `GPCamDvr`, `NetDvr` and any other subclass need their calls switched, including the `FAILURE` uses in `GPCamDvr`. Every listener or UI class that switches on or compares these states needs updating too. A project-wide search for `AbstractDvr.M` and for bare `M.` inside subclasses should find them all. Inner classes call through `GPCamDvr.this.callbackAny`, so I will check those forms too.

A test should pin down that behaviour is unchanged, using a recording listener on this driver:
- A download emits a 32789 `STEP` carrying the file with `percent` reset to 0, then a 32789 `SUCCESS` once it stops.
- The playback list reports 32785 `SUCCESS` when loaded and `TIMEOUT` when not.
- A setting post always ends with a 32784 `TIMEOUT` carrying that setting.
- The state values' names match the previous constants one for one.